The view-edit bottom sheet, where users pick how the bus list is shown (expanded, or compact by time, fare, bus type or unlocked bus type), still works with the old compact-only mode type and the old analytics map shape. The rest of the app is moving to one shared list display mode and a looser analytics payload. The sheet should accept and return the shared mode and log its close and reset events in the new form. Its behaviour for users must not change: the same highlighting, scrolling, Reset and Apply results, and the same event names.

Today the fragment keeps a nullable `compactMode` typed as `CompactMode`. In onCreateView-time setup it reads that value from the "hideDecoration" argument with `getSerializable` and a hard cast. `bindClickListeners` routes each of the five rows to `showMode` with the matching constant. `highlightSelectedMode` uses two `when` blocks on that value. The first posts a `fullScroll` on the `NestedScrollView`: down for EXPANDED and the unlocked bus type, up for the other three. The second paints only the initially selected row with the red border and shows its check. `showMode` stores the new mode, expands the sheet for anything but EXPANDED, and restyles all five rows. The close and reset handlers each call `trackAnalyticsEvent` with an empty `HashMap<String, String?>`.

The need comes from outside this class. The list display mode is probably becoming one shared enum in the utils package, and `trackAnalyticsEvent` probably now takes values of type `Any`. Kotlin generics are invariant, so an empty `HashMap<String, String?>` is no longer accepted even though it carries nothing. The sheet has to speak the new type at every point: the field, the argument cast, the `showMode` parameter, every `when` branch and every equality check. Otherwise it will not compile, or it will cast the incoming argument to a type the caller no longer sends.

I could leave the old enum in place and convert at the boundary, or add a type alias so this file stays untouched. That keeps two names for one concept and invites drift between them. The fragment only stores, compares and passes the value along, so renaming the type throughout is the smallest honest change. Every constant name stays the same: EXPANDED, COMPACT_TIME_MODE, COMPACT_FARE_MODE, COMPACT_BUS_TYPE_MODE and COMPACT_UNLOCKED_BUS_TYPE_MODE. That means the scroll directions and row styling carry over unchanged. The analytics maps simply become `HashMap<String, Any>`. The event names "compact_view_layout_close" and "compact_view_layout_reset" stay as they are, so dashboards keep working.

The cast of the "hideDecoration" argument is the sharp edge. It is a non-null cast, so a missing argument already throws, and that stays true. A caller that still puts the old enum into the bundle would now hit a ClassCastException at runtime rather than a compile error. Every place that builds this fragment's arguments needs checking, probably the search results screens. `CompactModeListener` is still imported, and its callback most likely has to accept the shared type too, so that needs a look. The Reset ordering matters and must survive: `showMode(EXPANDED)` runs before the changes are applied, so Reset reports EXPANDED. Apply with no row tapped should still send back whatever mode came in.

Beyond this file, the enum itself, the listener interface, the adapters that switch on the mode and the analytics helper all have to agree on the new signatures. Stored preferences that persist the mode by name should keep resolving if the constant names are unchanged, but I should confirm how the value is saved.

For tests, I want to open the sheet with each of the five modes under "hideDecoration". For each one I should check that the right row gets the red border and visible check, and that the scroll goes the right way. Tapping a row and then Apply should deliver that same mode to the listener. Reset should deliver EXPANDED. Close and Reset should each log their event exactly once with an empty payload.